The BaseCallBack overrides in our activities name their parameters inconsistently: tag, requestUrl, message, errorMsg, errorInfo and others. Each onSuccess and onFailure override should use the same names, url and msg. That makes the handlers easier to read, search and compare across screens, and no behaviour should change.

In this activity, the anonymous BaseCallBack passed to LKHttp.post for the updateFeeling request overrides onSuccess(String tag, SubmitSuccessObj obj) and onFailure(String tag, boolean isLoad, String message). Each override forwards its arguments to super unchanged. Elsewhere the same callbacks call that first argument tag or requestUrl, and the failure text message, errorMsg, errorInfo, httpErrorMessage or msg. Calling the first one url fits what these callbacks probably receive, since LKHttp.post is keyed by the endpoint address, though I haven't checked BaseCallBack itself.

The rename is purely local. I'll use url and msg everywhere, keep the result parameter's existing name (obj here), and leave the bodies, toast text and Settings untouched. The failure body never reads the renamed parameters, and the super calls just need updating to match. Java override matching ignores parameter names, so nothing observable changes and there is no behaviour to pin down in a test. A compile check plus a quick search for leftover tag or message names in these callbacks across the remaining activities is enough.